GameScreen's sub-screens and dialogs are held in fields with letter names such as stateC, stateE or stateK. Every caller, like this card screen's continue and retry buttons, has to remember which letter is the battle board and which is a dialog. That makes the code and tests hard to read and review. Each field should have a name that says what it holds, with gameplay behaving exactly as it does now.

Here the card screen's continue branches advance LevelData.cursor and call loadLevel() on stateC, reached by casting owner.resources to GameScreen. The retry case calls owner.game.stateC.restartLevel() and then hides. Nothing here is broken; the name stateC simply hides that it is the battle board. The same holds for its siblings. I am renaming the GameScreen fields to descriptive ones: the board becomes battleScene, and the result, shop, CDQ shop, note and play screens get matching names. In this file only the stateC references change, and the call order, sounds and the demo branch stay as they are. I considered wrapping the fields in getters, but callers and tests read and write them directly, for example the flags returnToMenu, slideSpeed, skillPhase and inputEnabled. A straight rename keeps the scope small.

Every reference has to move together: the pause, result, note, pill shop, CDQ shop and dialog input code, comments that mention stateC, and the tests that use stateE, stateI, stateB and stateM. I also want PauseDialog's pulseScale called pulseAngles, since it feeds setRotation. Whether anything looks these fields up by string still needs a look. The existing level and tutorial tests should keep passing on the new names, which confirms that transitions to the result, shop and note dialogs are unchanged.